Every class that logs writes the tag "ZackOne" as a hard-coded string, repeated across the checkout task, the network tasks, the disk cache and the HTTP helper. If the tag is ever changed or mistyped in one place, logcat filtering silently misses those messages. The tag should be defined once and shared by every logging call, while the log messages themselves stay as they are.

In CheckoutTask there are three error paths that log with the literal "ZackOne": the authentication step before checkout, writing the checkout request with writeCheckoutRequest, and reading the response from HttpConnection.getResponseStream. The same literal appears in ChangeAddressTask, GetInvoiceAddressTask, LoadProductTask, RequestStatsTask, DiskCache, GCMRegisterTask and HttpConnection. The problem is this duplication. Nothing ties these copies together, so one edit can split the app's logs across two tags.

The project already keeps shared values in the constants package next to URL. So I'm putting the tag there as Identifier.LOG_TAG and importing it wherever the literal is used. A private static field in each class would still leave one copy per class. Each class then imports Identifier and swaps the literal for the constant. The message texts and the control flow stay the same. That includes the error flag and the null return in the auth and response paths, and the fact that a failure in writeCheckoutRequest only logs and carries on. The constant must keep the value "ZackOne", otherwise existing log filters break. That value is the main thing a test should check. Beyond that, the check is whether any remaining "ZackOne" literals are left in the other files.